In the past-announcement list row holder, the avatar field is an ImageView but is named as if it were a TextView, and it is bound to the iv_header view. This misleads anyone reading or editing the adapter. It should be renamed to match its type and layout id, with no change in behaviour.

PastAnnounceViewHolder declares the avatar as tv_header. Its type is ImageView, and it is bound with findViewById(R.id.iv_header). Every other tv_ field in the holder is a TextView, so this one prefix is wrong. In the adapter's getView, imageLoader.displayImage loads the head URL into holder.tv_header, and a UserClickListener is attached to it. A reader who trusts the prefix would expect text there. I will rename the field to iv_header so it matches both its type and the layout id. I am not changing the type or the id, because both are already correct.

The field is package-private, so any class in the package could use it. PastAnnounceAdapter has two uses, the image load and the click listener, and both need updating in the same step. I should still search the package for other references. Nothing about runtime behaviour changes. A compile check, plus a quick look that avatars still load and still open the user on click, covers it.